The second splash screen only moves on when the ad lookup returns code 1 with at least one ad. If the server answers with no ads, or with a code other than 1, the user stays on the splash screen. When there is no opening ad to show, the app should go straight to the main screen.

In the ad response handler of SplashActivityTwo, the current code parses a BannerResult. When result.code is 1 and result.getData() is non-empty, it stores the image URL, starts AdvertiseActivity with that image, applies the show/dismiss transition and calls finish(). Every other case falls through the nested ifs and does nothing, so the activity never navigates. An empty data list with code 1 is the case that strands users.

I'll join the two conditions into one check and add an else branch that starts MainActivity and finishes. This also covers a non-1 code, which is probably the right outcome too. Failed requests or unparseable JSON take other paths, and those still need a look. A test should stub the ad route to return code 1 with an empty data list, let the main looper idle, and assert that MainActivity was the activity started.